The chapter playback screen's web view ignores download links served over https: tapping one does nothing, while http links open externally. It also loads any http content into https pages. Both https and http downloads should open, and mixed-content loading should match the app's other web views.

In CCPlayChapterActivity the onDownloadStart listener opens an external ACTION_VIEW intent only when the url starts with "http://". Any https download silently goes nowhere, which breaks as more content moves to https. On SDK 21 and above, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource without restriction.

I will widen the prefix check to accept "https://" too and keep the null check. Other schemes stay ignored, and I will not try to handle them in this pass. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. It follows the WebView's browser-like defaults, so pages that still embed some http media keep working. The same two edits belong in the sibling web view screens so they all behave alike. A test should confirm that an https download fires the view intent and that a non-http(s) url does not.